The agent code imports log4j's Logger and Level from a `com.fenvetra.util.org.apache.log4j` package instead of the standard `org.apache.log4j` API. It should build against standard log4j.

Separately, `TrackingMethodInterceptor` fails during class initialization. Its logger is built from an empty string, and empty input must not crash the helper.

Right now `toCharArrayDecoded` guards its XOR with `data.length < 2`. That condition also matches an empty array, and then `data[0]` throws ArrayIndexOutOfBoundsException. The static `LOGGER` field calls it with `""`, so the interceptor class probably cannot initialize at all. I'm narrowing the check to `data.length == 1`. One-character input keeps the same transform, and longer input was already untouched. An empty array now simply passes through. A bare `length > 0` guard would change what happens to longer strings, so I'm not using it. `seedChars` in NameSetFilter has the same `< 2` guard, and I'm fixing it the same way.

For logging, I'm pointing every Logger, Level and LoggerFactory import at `org.apache.log4j`. AgentLogger extends Logger, so the standard class still needs a check that it offers what AgentLogger uses. The build also needs to provide that dependency. Any remaining references to the old package still need a search.

A test should confirm the interceptor class loads. It should also show that empty input returns an empty array, a single character is transformed, and longer strings are unchanged.